The UI tests switch users the same way, "sign out through the menu, sign in as someone else on the same phone", but that step is copied in several places. Some suites use their own helper and others inline the sequence. The step should be available once from the shared test host, so every suite switches users the same way and stays in step when the login flow changes.

In the staffcomm Screens class, switchUser calls onSignOutOptionSelection on the home page, casting to LSAStaffActionBarBaseClass or else ActionBarBaseClass. It then takes the next activity as the login page, types user and password into R.id.userName and R.id.password, clicks R.id.btn_login, and returns the following activity. Steps has a near-copy that only handles staff and casts to LoginActivity. ProjectDatabaseTest, ComplaintsAndDoubtsTest, MarksEntryTest and ScheduleChangeTest each inline the same six lines. Screens' version is the most general because it accepts both student and staff home pages, so I'll move it into AppHost as a public static switchUser. That fits beside signIn, which already does the type-and-click part.

Once it lives in AppHost, Screens no longer needs its switchUser or the Activity, R and two action-bar imports. PollsTest and StaffLeavesTest should call AppHost.switchUser, and the inline copies collapse to one call each. Callers still cast the result to whatever home page they expect. The tests themselves already check that a student-to-staff switch and a staff-to-staff switch land on a working home page.